The phone test harness waits for the text "Go online" after first-start setup, so a test cannot tell which screen is actually up. Nor is there a way to reach a given tab. A login test needs to go online over TCP, land on the console chat tab, then go offline. It must wait for real screens, not text that might appear elsewhere.

Today firstStart types the username and password, presses Save, then calls waitFor("Go online", 10). That only proves the string shows somewhere on screen. It does not prove the console chat screen is current. The harness already has current() to read the displayed Displayable, and waitFor to poll text every 100 ms until a deadline. I want the same polling loop keyed on identity, current() != d. On timeout it should fail with the expected screen and the actual screen() dump. Then firstStart can wait on midlet.navigator.consoleChat directly.

For tabs, the app seems to cycle them with the 6 key, so tab(d) presses KEY_NUM6 until d is current. I cap it at 10 presses so a missing tab cannot loop forever, then confirm with a short waitForScreen. If the tab is already showing, no key is sent. The new login test should pin down that after firstStart, goOnline and tab, the console chat screen is showing, and that "Go offline" can then be chosen from the menu.